When editing a project's address, a user picks a province, then switches to a different city in the region picker. The districts list reloads for that city, but after confirming and saving, it is not certain that the project is sent with the new city's first district and its coordinates. It may keep the district loaded with the first city. Only a test-only addition is wanted: a test that proves the district id and latitude sent with the update come from the district list fetched for the newly chosen city. That way a wrong location cannot be saved without anyone noticing.

The project update screen, ProjectUpdateActivity, opens a region popup when tv_address is tapped. The popup loads provinces, then cities, then districts through separate API calls, and a JournalPickerView shows each list. After btn_confirm is tapped, tv_address shows "province,city,district", and tv_update sends updateProjectGroupInfo with fields that include district_id and loc_lat. The existing tests in ProjectJobsTest already cover several screens of this flow. None checks what happens when the city changes after the first districts list has loaded. That path has the most room for stale state: the district selection and its loc_lon/loc_lat may still point at the first city's entry.

I want a test that pins this down from the outside. It signs in, and it stubs getProvinces with one province and getCities with two cities, 南京市 and 无锡市. It stubs getDistricts first with 秦淮区 and its coordinates. After the popup shows the first districts, the test re-stubs getDistricts with 梁溪区 and different coordinates. It then selects index 1 on the city picker and sends an ACTION_DOWN/ACTION_UP pair, because I expect the picker to commit its choice on touch release rather than on setSelected alone. I probably need to check that JournalPickerView really fires its listener on ACTION_UP. If it uses another callback, the touch events must match it.

Next, the test waits until getDistricts has been requested twice and lets the pending answers settle. It asserts that the second request path ends in /getDistricts/3202. That proves the new city's id was used, not the old one. After confirm, tv_address must read "江苏省,无锡市,梁溪区". Then the test fills edit_address, because the save probably needs a street address. It taps tv_update, waits for the activity to finish, and checks that the last updateProjectGroupInfo fields carry loc_lat "31.57" and district_id "320213", both from the second district list. Checking latitude as well as the id catches a mismatch where the name updates but the coordinates stay stale.

Edge cases I am leaving aside: a city with an empty district list, and confirming before the districts arrive. This test stays on the one path that matters most. No production code is meant to change here. If the test fails, that shows a real bug in the picker's district reset, and I would fix that separately.